The parameter names on the CargoTracck service interface do not describe what callers actually pass. Names such as idTeste, serialRST and idOrcamentoVeiculo suggest test, serial and quote ids, but the values in use are probably different things. Several of these arguments share a type. With misleading names it is easy to pass them in the wrong order, and nothing fails at build time. The names need to say what each argument really is.

Today autenticarInstalador, verificarDisponibilidade, ativar, buscarPosicao and gravarStatusAtivacao declare parameters named after tests, RST serials, vehicle quotes and a generic "user". Related interfaces such as TabelasCTBC, ContratoBC and TecladoBC are getting the same kind of renaming. So the mismatch is probably between the names and the values the implementations and callers really work with: user ids, installer CPF/CNPJ, API keys, contract service ids, equipment and record ids. The worst case is gravarStatusAtivacao. It takes ten positional arguments, many of them Long, so a caller reading the old names could swap ids without the compiler noticing. Its Javadoc already warns about this. I could wrap the arguments in a parameter object or give each id its own type, and that would prevent swaps. But it would touch every caller and implementation. Renaming keeps the types, the order and binary compatibility, so that is what I am doing.

Interface parameter names do not bind the implementations, so I still need to check each implementing class. Its parameter names should match, and the values it actually uses should agree with the new names. The Javadoc about order stays true, because the order and types do not change. Some names, such as api_key, do not follow camel case. Why is unclear, but I keep them as they are. Behaviour should not change. A useful test would check that a call to gravarStatusAtivacao stores each positional value in the field its new name describes.